The rating-delete request still treats the server's reply as a raw, untyped body, while the API it calls is moving to a typed reply model. The two now disagree, and this file will not build against the updated API. The delete flow should accept the typed reply and keep behaving exactly as it does today: the reply is ignored and the existing error dialogs still appear.

Right now `RatingDeleter` builds its call through `movieApi.updateStreamingStatus(mediaId, sessionId, requestToken)` and types it as `Call<ResponseBody>`. The `Callback` uses the same type. It is unclear why a deleter goes through a method named for streaming status, but that is the endpoint it uses. `onResponse` reads the success flag and then discards it, so nothing changes on any reply. `onFailure` shows the server-error dialog on a `SocketTimeoutException` and handles other errors in its later branches. The `try` covers only creating and enqueuing the call. Since `MovieApi` probably now declares this method as returning `Call<StreamingPostResponse>`, the local variable, the anonymous `Callback` and both override signatures must switch to that type. The `okhttp3.ResponseBody` import goes and the model import comes in. I am not keeping `ResponseBody` and parsing by hand, because that would mean the interface and the converter disagree.

Typing the reply has one side effect. If a body does not match the model, the converter fails, and that failure probably reaches `onFailure` as neither a timeout nor a refused connection. I still need to check that `Logger.logCall` takes a generic call. A test should confirm three things: a successful reply leaves state unchanged and shows no dialog, a timeout shows the server-error dialog, and a refused connection still gets whatever the current branch gives it.